The PiP broadcast receivers in both Tribun player composables, the vertical one and the standard one, match "control_type" against bare literals 1 and 2. Those values should come from the core player's single definition of the play and pause codes, so the two sides cannot silently drift apart.

Right now TribunNucleoPlayerVertical reads intent.getIntExtra("control_type", 0) and branches on 1 to call pipControlCallback.onPlay() and on 2 to call onPause(). A missing extra gives 0, which matches no branch, so the broadcast is ignored. The codes are sent by the PiP button side in core_player. If that side ever renumbers them, this receiver breaks with no compile error. I want to use NucleoPipButtonComponent.CONTROL_TYPE_PLAY and CONTROL_TYPE_PAUSE, which will need an import. That makes the sender's definition the single source. I am not redefining local constants here, because that would just copy the literals.

TribunNucleoPLayer has the same when-block, so it gets the same swap. The "control_type" key string stays a literal in both places. I should check that the constants keep the current values, so the 0 default still falls through. A test should send broadcasts with the play and pause codes and with no extra, then verify onPlay, onPause and no call, respectively.